The test model has no namespaced child element. Cover is currently a plain element, so nothing checks that an element type marked with a namespace is created, looked up and serialized under its prefixed name. I want Cover placed in the x namespace and tests that prove a namespaced element round-trips correctly.

Today ModelElementFactory reads the Namespace annotation off the public type, instantiates the namespace class reflectively with newInstance, and builds the qualified name from its prefix and URI. Our IModelNamespace implementations are enums such as Ns, and newInstance cannot create an enum constant. So annotating ICover with the namespace would probably fail at creation time. I'll resolve the namespace through Namespace.Evaluator.get(publicType) instead, which should return the actual constant. It's worth checking that the evaluator handles enum-valued namespaces before relying on it.

In the test model, ICover gets @Namespace(Ns.class), getCover gets an explicit x:Cover path, and the fixture XML uses x:Cover. The tests should pin down three things. getCover returns an element whose public type is ICover. selectSingle("x:Cover") yields that same instance. Serialization after edits emits <x:Cover/> rather than an unprefixed <Cover/>.